LocalDeviceInfoService reads the car-model table through a JSON package, app.json, that the project no longer builds against. Other code now uses the json package's JsonObject and JsonArray. The service should compile against that package and keep parsing the device-info table as it does today.

Today the service imports JsonObject and JsonArray from app.json. Its parsing code calls getObject, optObject, getArray, getString and getBoolean with a fallback, plus getObject(index) and size() on arrays. The json package that the rest of the code is moving to has org.json-style names instead: getJSONObject, optJSONObject, getJSONArray, optString, optBoolean and length. StruggleCondition and BannerConfig are already switching to those names.

I could rewrite every call site in the service. Instead I'll add a few small private extension functions at the top of the file that map the old names onto the new ones, so the parsing body stays as it is. They are private so they don't clash with anything elsewhere. One catch is that getString(key, fallback) and getBoolean(key, fallback) map to optString and optBoolean. Any two-argument call keeps returning the fallback for a missing key, and that needs checking at each call site. A test should feed a sample table with missing optional fields. It should confirm that the same DeviceInfo comes out, including its type, spec, hasHalfSupport and isAndroidBox.